The shared screen base class and its members have meaningless names: the class itself, the show, per-tick update, input and paint hooks, the three soft-key button fields, and the soft-key height and row height values. Every screen (the save-slot menu, login, auto options, inventory and others) overrides or uses these, so reading any screen means remembering what each opaque name stands for. I want the base class and these members to have names that say what they are, used the same way in every screen, with no change to how any screen behaves.

Today the save-slot screen extends nameCQ and overrides four hooks named gameAB, gameAC, gameAD and gameAA. From how they are used, gameAB is the call that brings a screen up: it runs nameAV.gameAC(), collects garbage, calls super, and hands off to CreateCharacterScreen when no save exists. gameAC is the per-tick step that runs the scroll counter and the pending load countdown. gameAD reads keys and pointer. gameAA draws, given a nameEY graphics object. The fields gameGX, gameGY and gameHA are the left, centre and right soft-key buttons, because the login screen passes them in that order to nameDQ.gameAA when it draws the soft keys. In the auto options screen, gameHD is the soft-key bar height and gameHB is the list row height.

The problem is readability, not behaviour. I rename the base class to BaseScreen, the hooks to show, update, handleInput and paint, the buttons to leftButton, centreButton and rightButton, and the two sizes to softKeyHeight and rowHeight. I rename them in place and do not add wrapper methods that forward to the old names. Keeping both names would mean two entry points for each hook, and a subclass could override one and miss the other. Every screen has to move at once, so the save menu, login, auto options, inventory and the other subclasses all change together with the base class.

The main risk is a method that misses the rename. Where a subclass method carries @Override, the compiler catches a name that no longer matches. Some do not carry it: LoginScreen.show and AutoOptions.show and paint have no @Override in the current code. A missed rename there would compile and leave a method the framework never calls, so I check each subclass by hand or add @Override while I am there. Calls also have to follow the rename. CreateCharacterScreen.getInstance().show() replaces gameAB(), and InventoryScreen's update calls nameBB.gameAM().update(), so whatever nameBB.gameAM() returns probably needs its method renamed too. I still need to look at how that type relates to BaseScreen.

I must not rename names that only look the same. nameAV.gameAC() inside show is a different method on a different class and stays as it is. The nameBN position fields gameAF and gameAG, set on the right button for wide touch screens, also keep their names. I update comments that name the renamed members, such as the countdown note that now says update loads the slot and the touch-mode note about the back button, but I leave comments that refer to other identifiers alone.

The save menu's behaviour has to stay exactly the same. In touch mode the centre and left buttons are cleared, and only the exit button remains. When touch mode is on and the screen is at least 320 wide, that button goes to screenWidth/2 + 88 and screenHeight - 26. handleInput and paint still call super at the same point as before, and show still calls super.show() after the garbage collection and before the save scan.

Testing mostly comes down to a clean build plus a check that the canvas loop drives the renamed hooks. Opening each screen should call show. Each tick should call update and then handleInput. Drawing should reach paint and then the base paint. For the save menu, a test should check the touch-mode button layout, check that CreateCharacterScreen appears when no saved name exists, and check that a release inside the slot strip arms the 5-tick countdown and loads the slot when it reaches zero.